A smart socket's weekly timer is encoded wrongly. A task set for Tuesday is sent as if no Tuesday were picked, and a task set for Thursday gets an extra bit, so the socket fires on the wrong days. The debug log also names the wrong day for the Thursday bit. Each chosen day should set exactly its own bit in the week byte, so tasks run on the days the user chose.

In SmartSocket, calWeekOne builds the week byte by adding one power of two for each day in the list. The Week enum's note says the day with num n sits at bit n, and bit 0 is no day. Monday adds 2 and Wednesday adds 8, so Tuesday should add 4 and Thursday 16. The code checks Week.THURSDAY twice instead, once for 4 and once for 16. The result is that Tuesday is never counted and Thursday alone gives 20. The log line for the 16 branch also prints Week.SATURDAY, which hides the mistake when reading logs. The fix is to test Week.TUESDAY in the 4 branch and to log THURSDAY in the 16 branch. I am keeping the same chain of checks and not rewriting it as a loop over getType or the day numbers, because the bug is only the wrong day in two places. I am also importing Week from the device.TimeTask package so this file uses the same enum that the socket's TimeTask class and the task controller use.

A test should give each day on its own and check that only its bit is set: Tuesday gives 4, Thursday gives 16, Monday 2, Wednesday 8, Friday 32. It should also give Tuesday together with Thursday and expect 20 with no double counting. An empty week, which is a one-shot task, should still give 0. The decode path probably needs a look too, so that reading back a 4 yields Tuesday.